ReportsTest launches MainActivity through Robolectric and leaves it in the resumed state when each test ends. According to the project's own note, the main screen's car tab keeps a refresh timer running until the screen stops, and that timer should not stay running after a test. Every main screen a test opens should be paused and stopped once that test finishes, so that timers do not carry over from one test to the next.

Today the helper logs a member in through SplashActivity and then calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). It keeps only the activity and discards the controller. With the controller gone, nothing can move the activity past resumed once the test is done. The car tab probably stops its refresh timer only in its stop path, so the timer keeps firing on the shared looper into later tests. That likely explains stray requests or flaky assertions in other tests.

My fix is to keep the ActivityController in a per-test list and, in an @After method, call pause().stop() on each screen in the list. I use a list rather than a single field because a test may start more than one main screen. It also matches what I'm adding to AdvertTest, PopupChainTest, UpdateTest and ChooseCityTest, and resembles WebLinkTest's existing leaveMainScreen. I stop rather than destroy because stopping is what ends the timer, and going further could trigger unrelated teardown. The helper still returns the MainActivity, so callers do not change. JUnit creates a fresh instance for each test, so the list starts empty every time and needs no clearing. A useful check is that after the @After runs, no further refresh request from the car tab reaches the ApiServer.